The HTTP client holder doesn't build against the standard OkHttp API. It calls members with unclear single-letter names, such as `k`, `i`, `c`, `w`, `g`, `l`, `m` and `h`, on `Request`, `OkHttpClient.Builder`, `OkHttpClient` and `Dispatcher`. Its `dnsEnd` override declares a `MutableList<InetAddress>`, which doesn't match the listener's `List` signature. The file should compile against stock OkHttp and read clearly. Tag lookup, the dispatcher limits, the connection-pool swap and the logging should all behave exactly as they do now.

Right now `OkHttpClientHolder` builds one client whose `EventListener` relies on a `Task` tag on every request. `Call.getTask()` reads that tag. `init` sets the dispatcher's request limits with floors from `ensureRange`. Per the comment, 10 becomes 64 and 100 stays 100. It then rebuilds the client with a new `ConnectionPool`. The logic is sound, but it is written through accessors whose names match nothing in OkHttp's public API. `.c()` stands where a builder is finished, and `h()` and `i()` are read back as the limits. The `dnsEnd` override uses `MutableList`, which doesn't line up with the base method's `List` parameter. As a result the file can't compile against the real library, and a reader can't tell what each call does without guessing from context.

The fix is to map each call to the public member it plainly stands for. `request().k(...)` becomes `tag(Task::class.java)`. Builder `.i(dispatcher)` becomes `.dispatcher(dispatcher)`, `.c()` becomes `.build()`, `client.w()` becomes `newBuilder()` and `.g(...)` becomes `.connectionPool(...)`. On `Dispatcher`, the `l`/`m` setters and `h`/`i` getters become the `maxRequests` and `maxRequestsPerHost` properties. I prefer this to adding wrappers or extension functions that keep the short names, because those would just keep the puzzle alive. The `dnsEnd` parameter becomes `List<InetAddress>` so the override really overrides.

Behaviour must not drift. The values passed through `ensureRange(64)` and `ensureRange(5)` stay the same, and the log message prints the same values, now read through properties. The pool swap still happens only in `init`, with the same three arguments and `TimeUnit.MILLISECONDS`. `getTask()` still casts the tag to `Task`, so a request without a tag still fails the same way. The metrics listener probably receives `dnsEnd`'s list too. Its DNS handling needs matching cleanup so it reads the first address's `hostAddress` directly. Other listeners implementing the same callbacks still need a look.

The main check is that the module compiles against stock OkHttp. Beyond that, a test should confirm that after `init` the dispatcher's `maxRequests` is never below 64 and `maxRequestsPerHost` never below 5. It should show that larger policy values are kept as-is, that the client returned afterwards uses the new pool, and that `getTask()` returns the tagged `Task`.